The utility class in com.ixvivo.util that logs login attempts and turns passwords into the stored digest is named LogUtils2. The name hides what it does: password encoding, as used when changing a password, registering, resetting or logging in, looks like a logging helper. It should be named LoginUtils, matching its purpose, with every caller and the tests still working.

The class's own doc comment says it logs login attempts and holds the lower-case hex MD5 digest under which a password is kept. Yet callers in this fragment write LogUtils2.encode to compare the old password against userInfo.getPassword() and to encode the new one before saveUserInfo. Anyone reading that assumes a log helper, so I am renaming the class to LoginUtils. A pure rename seems better than moving encode into CryptUtils or splitting the class. Those would change behaviour or touch more code. A rename keeps the digest and the log methods exactly as they are, so stored passwords still match.

In this fragment the import and the three encode calls change: checkOldPassword, the save path, and validateInputs. The other callers need the same update. That includes the registration screens, ForgetPasswordActivity, LoginActivity, StartActivity, the base fragments and activities that call log, write or writeLog, and ConfigTest. Since the class is moved to the new name, any reference I miss will fail to compile instead of misbehaving, which is a good check. ConfigTest should still assert that after a password change the stored password equals LoginUtils.encode("newpass99"). That pins the digest as unchanged across the rename.